Several key store dialogs in the certificate form do not survive a recreated activity. If the screen rotates while the "new key store" dialog is open, the store has to be created for, and shown in, the form that is on screen afterwards. If the process dies while the key store password dialog is open, the recreated dialog must still open the chosen store. A store that holds only certificates, with no key alias, must end in the usual "please fill fields" hint when used for the CA private key. Tests should cover all three cases.

PrivateKeyDialogFragment keeps the file path and key type in static fields that newInstance sets, and its listener is handed in by whoever opens it. A rotation builds a new activity and a new caRootFragment, and the system recreates the dialog on its own. That recreated dialog has no listener. After a process death it has no path or key type either, because the statics start empty again. The fragment work is to carry filePath and keyType in its arguments and restore them in onCreate, and to pick up caRootFragment.keyStoreCallback from the activity when the listener is missing. I prefer that to keeping the dialog alive through setRetainInstance, because a retained fragment would still point at the old form. Whether KeyStoreCreateDialog already reports to the new form after a rotation still needs a look.

To test this, the Robolectric base needs a recreate() that recreates the last controller and then refreshes activity and form, so every later assertion reads the new form. createKeyStore clicks keyStoreStoragenewBut and fills the dialog in one step, so I split the filling part into fillKeyStoreDialog. That lets the test open the dialog, rotate, and then fill it in. Then storeFile must exist and the new form's keyStorePathText and workingKeyStore must reflect it. GenerateTest also needs answerPassword, so that helper moves out of KeyStoreTest into AppTestBase.

To fake a process death with the password dialog open, I null PrivateKeyDialogFragment.keyType and filePath before calling recreate(). If answering the recreated dialog still fills keyStorePathText and lists "root" as the first alias, then the arguments carry the state on their own.

The certificate-only case matters because a store with a single certificate entry loads fine but has nothing to unlock. The test builds trust.p12 with CertificateUtils, saves it with "secret1", and opens it through keyStorePathButton. It then presses caCertPKeyPathButton, types the store password and accepts. The only expected result is the h_please_fill_fields toast. I assert just that toast rather than claim anything about how the missing alias is handled inside.